The dashboard activity for distributors, like the other screens in the app, still casts every result of findViewById to its view type: the header fields, the side-menu labels, the update and low-balance dialogs, the tariff dialogs and the child-list adapter rows. On current Android SDKs findViewById is generic, so these casts are redundant. They clutter the code and make the IDE and lint flag warnings throughout. I want those casts gone across the activities, starting with this one, with no change in behaviour, so the code reads cleanly and real warnings stand out.

Right now this activity looks up every view with an explicit cast. In onCreate that covers gridView1 as a ScrollableGridView, slider as a Slider, the header TextViews (usertypetext, usernametext, outstandingtext, balancetext, textnews) and the btnbalrefresh Button, plus eight local TextViews for the side menu. Further down, the update-version dialog and the low-balance dialog do the same on dlgflayer11. The two tariff dialogs do it on an inflated view, the child-list adapter does it on rowView, and the info dialog does it on dlgflayer1.

The casts exist because findViewById used to return a plain View. Since API 26 it is declared as a generic method returning T extends View on Activity, View and Dialog. The compiler infers T from the assignment target, so each cast restates what the declared type already says. That is why lint reports them as redundant. The sibling screens (FOS, home, debit reports) carry the same pattern, and I am removing it from all of them the same way so the codebase stays consistent.

The approach is mechanical. I delete the parenthesised cast and leave the declaration type as it is. I am not switching to view binding or a helper lookup method. Either would touch layouts and build config and is a larger refactor than this cleanup needs. Keeping the field and local types exactly as they are means inference has a concrete target everywhere. None of these calls are chained or passed straight into a method where T could not be inferred, so every site compiles to the same checked cast. The multi-line forms such as `view\n.findViewById(...)` simply lose the cast and keep their line break.

One thing to confirm before I rely on this is the compileSdk. The generic signature only exists when compiling against API 26 or later. If the module still compiles against an older SDK, none of this builds. minSdk does not matter, because the cast is inserted at compile time and runs on any device. I also need dlgflayer11, dlgflayer1 and viewDialog112344 to be Dialog subclasses, and view and rowView to be typed as View. On a Dialog or View the generic overload applies. If any of them were declared loosely, the assignment would not compile.

On behaviour: a mismatched id was a ClassCastException at the cast before. After the change it is still a ClassCastException at the same assignment, because the compiler inserts an equivalent checked cast. A missing id still yields null and still fails at the first use, for example titletxt.setText or btnok.setOnClickListener. Nothing about ordering, listeners or dialog setup moves.

Verification is mostly the compiler: if it builds, inference succeeded. Beyond that, a quick smoke test should open the distributor dashboard and trigger the update and low-balance dialogs, a tariff dialog and the child list. The check is that no ClassCastException appears and the text, buttons and click handlers still behave as before. Any remaining casts in the other activities that are not covered here still need a look for the same cleanup.